Incoming SMS handling crashes in two situations. A message from a short sender number, such as "+12345", makes the receiver throw while it works out the notification ID. On a device where the stock messaging app ("com.android.mms") is missing, or has no launcher entry, building the encrypted-message notification fails with a null intent. In both cases the user gets no notification and the message is effectively lost. The receiver should notify for senders of any length and should still show a clickable notification when no messaging app is installed.

Each notification ID comes from the sender number. The code takes `from.replace("+", "")` and then calls `substring(from.length() - 8, from.length() - 1)`. The indices are worked out from the original string but applied to the string with the plus removed. For a number shorter than eight characters the start index goes negative, and substring throws an IndexOutOfBoundsException. Only NumberFormatException is caught, so the receiver crashes. The same expression appears in four places, with offsets of 10000000 and 20000000, so all four need the same fix. Numbers without a "+" also lose their last digit, which is odd but harmless.

I'd rather take the last seven characters of the raw number first and then strip any "+". That avoids mixing lengths from two different strings. For short numbers `substring(from.length() - 7)` still throws, so I'll catch IndexOutOfBoundsException together with NumberFormatException. updateID then keeps its initial value of 1. I could pad the number or take `Math.max(0, ...)` instead, but catching the exception matches how parse failures are already handled, and it keeps each call site to one line. With a leading "+", long numbers still produce the same seven digits. Numbers without a "+" now keep their last digit, so their IDs shift slightly. That does no harm.

The second crash comes from `getLaunchIntentForPackage("com.android.mms")`, which returns null when that package has no launchable activity. The very next call, `addCategory`, then dereferences null. This happens in the two places that build the encrypted-message notification. When the launch intent is null I'll fall back to `contactIntent`. It is probably already built earlier in each of these methods, but I still need to confirm it is in scope at both sites before relying on it. Adding the launcher category to that fallback intent should be harmless, but that also needs a look. The alternative would be to skip the content intent entirely, but then the notification would do nothing when tapped.

For tests, the test class can hold the messaging ComponentName in a shared constant, so one test can remove that activity again. A test should deliver a public key from "+12345" and check that a notification appears. It should then deliver an encrypted message from the same short sender and check the decrypted toast text. Finally it should remove the messaging activity, deliver from a normal-length number, and check that a second notification is posted instead of a crash.